A bell's user-given label is stored in a CameraDevice field called extraInfo, reached through getExtraInfo/setExtraInfo. The database writes it to the "name" column and the rename screen sets it, so the vague name misleads anyone reading or testing the code. The accessor should say what the field holds.

Today CameraDevice keeps the label in a volatile field named extraInfo. DatabaseHelper copies it to and from the "name" column in queryDevices, saveDevice and findDevice. BellNameSettingActivity sets it when the user renames a bell. Nothing treats it as anything other than the display name, so I am renaming the field and its accessors to name, getName and setName. Keeping the old accessors as deprecated aliases would leave two spellings for one value, so every caller moves over instead. The column name stays "name", so stored rows need no migration.

Because it is a plain rename, behaviour should not change, and the existing tests must still pass once updated. That covers MainListTest's bell rows and saveBell, CallingTest, DatabaseHelperTest's save-and-reload check and BellSettingsTest's rename flow. Other callers, such as adapters that show the label, probably still use getExtraInfo and need a search before this compiles.